The helpers that the screens share are called in an awkward, inconsistent way. Some take the activity or context as an explicit first argument, such as the system-bar padding call and the link-error translation. The server's address is read through a Java-style getter call. Screens are being rewritten in Kotlin style, with the new main screen already calling the padding helper without arguments. The add-config screen should follow the same idiom, so that the shared helpers read consistently across screens and behaviour stays exactly the same.

The add-config screen currently calls `padForSystemBars(this)`, translates errors through `linkError(this, e)`, and shows a file's address through `Server(...).getAddress()`. None of these needs an explicit receiver argument. The new main screen already calls `padForSystemBars()` with no argument, so the padding helper is probably becoming an extension on the activity or context. The add screen has to match that or it will not compile. The address works the same way. It should be read as the `address` property of `Server`, and I still need to check the other callers of the getter.

For the error text, I am making `linkError` an extension on `Context`, placed next to the screen that owns the add flow. The outcome must not change. When `e` is a `SubscriptionRejected`, its status picks one of four strings: DELETED gives the add-specific deleted text, and DISABLED, LIMITED and EXPIRED reuse the notice strings. Any other exception gives a null status through the safe cast, so it falls to the else branch. Rejected statuses outside those four fall there too. In that branch, a `SubscriptionStore.SubscriptionUnreachable` gives the unreachable string, and anything else gives its message or, if that is null, the class's simple name. I also considered keeping the two-argument form and adding an overload, but two spellings of the same helper is exactly the inconsistency I want to remove. So the old definition goes, and any other callers still need a look.

A test should pin down the mapping. Each of the four statuses should give its string, an unreachable error should give the unreachable text, and a plain exception with no message should fall back to its simple class name.